The doc comment on PushNotifier.fetchToken says the token is fetched on the messaging executor, but the method does not choose any executor, so the comment misleads readers. It should describe what actually happens. The token fetch should also read the same way as the installations-ID fetch in RegistrationAdapter, without changing behaviour.

Right now fetchToken chains FirebaseMessaging.getInstance().getToken() straight into addOnCompleteListener with a CallbackAdapter built from the callback and code 19. The comment claims the fetch happens on the messaging executor. Nothing in this method picks an executor, and the listener is attached without one, so that claim is not something this code guarantees. I will reword the comment to say only that it fetches the current token and attaches the callback to completion. I will not pass an executor to addOnCompleteListener to make the old comment true, because that would move where the callback runs and could surprise TokenCallback implementations.

I am also splitting the chain into a local Task variable, then attaching the listener. RegistrationAdapter's FirebaseInstallations getId() call gets the same shape, keeping its code 20, so the two fetches read alike. This needs the Task import in both files. The local is a raw Task, which probably brings an unchecked warning. That is acceptable here, since CallbackAdapter already receives it untyped.

Behaviour must stay identical, and a test should pin that down. fetchToken should attach exactly one completion listener, a CallbackAdapter carrying code 19 and the given callback. That callback should fire once when the token task completes, whether the task succeeds or fails.